The Expression interface has a method called differentiate that doesn't return a derivative. In Product, for example, it just applies the local product rules to the two operands and returns a simplified form. The name and the javadoc mislead anyone reading or implementing the interface. The operation should be named and documented as simplification across all implementations, without changing what it computes.

In Product, differentiate() calls PRODUCT_EVALUATOR.combine on left and right. The class comment on ProductEvaluator and the PRODUCT_EVALUATOR javadoc both say "local rules for differentiating the product of two matrices." The operation only simplifies the product, so the word is wrong. The toMatrix comment also lists differentiate among the paths that share a static combiner. I'm renaming the interface method to simplify, since the interface contract is the root of the confusion. I could keep differentiate and just fix the comments, but then every implementer would keep a misleading method name. Adding simplify next to differentiate would duplicate the contract.

Product therefore overrides simplify() with the same body. Its javadoc and the toMatrix comment change wording, and toMatrix's behaviour stays the same. Every other implementer has to be renamed together with the interface, such as Parenthesized, Placeholder, IdentityMatrix and UnaryExpression, or the code won't compile. Any callers, and any "differentiate" wording in comments, still need checking. Tests should pin down that Product.simplify() returns what the old method returned for the same operands.